Several model classes import Gson's SerializedName under an alias instead of its real name. Most use the opaque `c_2`, one uses `JsonKey`, and `JsonAdapter` is aliased as `b_2` in at least one class. Anyone reading OnlineShoppingStore, StoreInfo or the response models has to go back to the imports to learn that `@c_2("premium")` is a JSON field mapping. These annotations should read as plain `@SerializedName` and `@JsonAdapter` wherever they appear. The JSON keys must stay exactly as they are, and serialization behaviour must not change.

Today OnlineShoppingStore imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2(...)` on fields such as `id` ("_id"), `isPremium` ("premium"), `isOnSale` ("onsale"), `storeAssortments` ("assortment"), `isTopTrending` ("toptrending") and `belowInstantDeliveryFee`. A Kotlin import alias is only a compile-time name, so Gson already sees the real SerializedName annotation. Nothing is broken at runtime. The cost is readability and grep-ability: a search for SerializedName misses every one of these fields, and the bare name `c_2` tells the reader nothing. The same pattern shows up in StoreInfo, AvailableStoreResponse (which also has `JsonAdapter as b_2`), BeautyServicesNetworkDao and ChannelInfo. OnlineStoreModel uses a different alias, `JsonKey`.

My plan is to switch each import to the plain name and rewrite every use site in the same file, copying each key string verbatim. An alternative is a project-wide typealias, but Kotlin typealiases for annotations add another layer of indirection, and the aim here is to remove indirection. Swapping the alias name from `c_2` to something nicer would still hide the real Gson type, so I won't do that either. The whole package should use one convention, which means fixing the `JsonKey` file as well. Other files probably still carry these aliases and need a search for `as c_2`, `as b_2` and `as JsonKey`.

The edge cases are mechanical. If a file drops the alias in its import but keeps a single `@c_2` use, that file won't compile, and the compiler will point to it. A mistyped key string is worse because it compiles fine and then silently stops the field from mapping. So I'll check that every key string in a rewritten annotation matches the one it replaces. A serialization round-trip test on OnlineShoppingStore and StoreInfo would pin this down. It should parse JSON containing "_id", "premium", "onsale", "toptrending", "newlyadded" and "belowInstantDeliveryFee", then assert that the mapped properties come out set.